When a report is opened from the selection dialog with a particular master and period chosen, the report ignores that choice and comes back unfiltered. Both the stats dashlet and the table reports should return data for the selected master and date range.

Two faults combine here. The screens that receive the extras, CLAppScreen and CLDashletActivity, guard the reads of lStartDate, lEndDate and iMasterId with a size check that can never be true, so those values are never taken from the bundle. Even when a master id does reach CLReportDashletView, both getReport calls pass 0 in the slot right after lEndDate and put iMasterId in the slot after that. The manager's own getReport call passes 0 and -1 in those two slots. So the first one is probably the master id and the second has a -1 default, which means the master is going into the wrong argument.

I'll key the screens' reads on whether "iMasterId" is present instead of on the bundle size. In both branches of the view I'll pass iMasterId first and then -1, rather than adding a new parameter to getReport. When no master comes with the extras, the request uses the field's existing value. That default still needs a look. A test should check that opening a report with a master and a period puts that id and those dates into the request, for both the stats dashlet and the row-limited reports.